Clean up the FCM notification handler in MyFirebaseMessagingService. Title and body are held as Object and then cast back to String, and some values are never used. This makes the code noisy and harder to follow. Behaviour must stay exactly the same: welcome text when a merchant name is found, otherwise title and body joined, otherwise nothing.

In onMessageReceived, when the message has a notification, the code reads the title, the body and the click action into Object locals. The body is then read a second time and cast to String as msg. Neither the Object message nor clickActon is ever used. The title stays an Object, so building the fallback text needs a cast to String. getTitle and getBody already return String, so I can type title as String, drop the cast on msg, and delete the two unused locals. The ternary then becomes simply title, msg, or title + "\n" + msg.

I am not changing any logic. The null guards on msg still decide whether getMerchantNameFromFCM, getMidFromFCM and getTidFromFCM run. A found merchant name still wins. When both title and msg are null, still no notification is shown. The same kind of dead-local cleanup is going into TTApplication and HomeActivity. A test should pin down four cases: title only, body only, both with a newline join, and a JSON body with a merchant name.